ProfileScreeningErrorCollector's emit method takes a Continuation2 parameter instead of the standard kotlin.coroutines.Continuation. The class also names FlowCollector and Unit without importing them. It should be typed against the real Kotlin coroutine and flow types so it lines up with FlowCollector and the other collectors being moved the same way.

Today ProfileScreeningErrorCollector implements FlowCollector, and its emit takes an Object plus a Continuation2. It casts the value to NetworkErrorReason and switches on it, with cases such as FETCHING_COUNTRY_LIST. The file imports the fragment, NetworkErrorReason and the view model, but not FlowCollector or the kotlin types. Continuation2 is an unclear local name, and the override only lines up with kotlinx.coroutines.flow.FlowCollector if emit takes kotlin.coroutines.Continuation. So I switch the parameter type and import FlowCollector, Unit and Continuation.

I am not adding a local alias or adapter type. The sibling collectors (InteractionStateCollector, FloatCollector, SearchQueryCollector, PharmaInstallCollector) all move to the same real types, and keeping one stray alias would defeat that. I import Unit because the switch branches probably return Unit.INSTANCE; that still needs a look in the body. Nothing in the switch itself changes. A test should feed each NetworkErrorReason through emit and check that the fragment reacts as before.